When the text annotation bar opens in the player, not all of its six items fit on screen. Some, Done among them, sit partly or wholly past the bar's edge, so the reader has to swipe to reach them. All six should show whole at once, with no scrolling.

The bar is a RecyclerView, text_annotation_container, filled by TextAnnotationMenuAdapter. The adapter builds each item as a plain TextView with text size 22 and padding of 28 on the left and right. With six items, that horizontal padding adds up enough to push the last items, Done included, past the right edge of the bar. I could make the text smaller or let the items wrap. But the text is already sized for touch, and the padding is the slack here. So I halve the horizontal padding to 14 and leave the vertical 16 and the text size as they are. This probably leaves the tap targets large enough, though that still needs a look on a narrow screen.

In PlayerActivityTest, right after the bar opens, the test should check that the adapter reports six items. For each position, it should check that the layout manager has laid out a view, so the view is not null. Then it should check that the view's left edge is at or past 0 and its right edge is at or before the RecyclerView's width. A null view means the item was never laid out because it was off screen, so the test catches that case too.